The class request screen has several small bugs. In the days-of-week dialog, ticking or unticking days changes the saved selection right away, so backing out of the dialog without pressing Done still changes the chosen days. The suggested end time adds 45 minutes to the current minute without rolling over, so the picker can be handed an invalid minute. The country check can crash when the spinner has no selected item. Leaving the subject on its hint entry quietly records a real subject's id. All four should behave correctly.

In `dialogView`, the multi-choice listener adds to and removes from `daysSelected` on every tap. `gradesbooleanArray` goes straight into `setMultiChoiceItems`, which toggles that same array in place. So the stored state changes before Done is pressed, and a cancelled or dismissed dialog leaves it changed. `days_arrayList` is already declared but unused. I'll seed it from `daysSelected` and let the listener edit only that copy. The dialog gets a clone of `gradesbooleanArray`, or null before the first Done, so the first open still shows nothing checked. On Done I clear `daysSelected`, copy the working list back in, and then rebuild the boolean array as the code already does. Seeding from `daysSelected` keeps the tap-order join the comments describe: days already chosen stay in their old order and new ones go on the end.

The time picker's start value is `hour` and `minute + 45`. Any minute from 15 up gives 60 or more, which is not a valid minute. I'll pass `(minute + 45) % 60` as the minute and carry the overflow into the hour, `(hour + (minute + 45) / 60) % 24`, so 23:30 becomes 00:15. Clamping to 59 would also avoid the bad value, but it would suggest the wrong time.

In validation, `countrySpn.getSelectedItem()` can probably be null if the adapter is empty or not loaded yet, and calling `toString()` on it throws. A null selection should count the same as the "Country" hint and show the same toast. I'll only touch the country check here. The other spinners likely have the same risk, and that still needs a look.

For the subject spinner, the branch taken for a real choice reads `subjectIdList.get(position - 1)` to skip the hint. The other branch, probably the hint at position 0, calls `subjectIdList.get(position)` and so stores the first real subject's id. It should store 0, meaning no subject. I should confirm that validation or the request payload treats 0 as "not chosen". Tests should cover four cases: cancelling the days dialog leaves `daysSelected` and the pre-checks unchanged; Done saves in tap order; 10:20 gives 11:05 and 23:30 gives 00:15; and a null country selection gives the toast instead of a crash.